LeadStatusActivity does its null checks through a helper class called `cHv` whose methods have one-character names (`ı`, `ǃ`). Nobody reading the activity can tell from a call whether it asserts a value is non-null or reports a field that was never set. Several other screens, injectors and modules use the same helper. I want these checks to use the standard Kotlin runtime helpers, so the intent is clear where they are called. The checks and their message strings must not otherwise change, and the same should hold in every file that uses this helper.

Each injected field in the activity (`driverUseCase`, `leadLoginUseCase`, `leadAuthenticator`, `callback`), and the `presenter` field that `onCreate` assigns, is read into a local first. If the local is null, the code calls `cHv.ı` with the field's name. After platform calls that return a value, such as `getIntent()`, `getString(...)`, `_$_findCachedViewById` and `AndroidLifecycleScopeProvider.from`, it calls `cHv.ǃ` with the value and the source text of the expression. The pattern runs through `getPresenter`, `onCreate`, `onResume`, `onFragmentClosed`, `openLoginFlow`, the progress and error dialogs, `bindUntilEvent`, `confirmLogout` and `createIntent`. The helper's name and method names are unclear. So the meaning of each call has to be worked out from its shape, not from what it says.

From those shapes the mapping looks clear. A call that follows a null field and passes only the field's name is the uninitialized-property failure, so I use `Intrinsics.throwUninitializedPropertyAccessException`. A call that takes a value plus its expression text is the platform-value check, so I use `Intrinsics.checkExpressionValueIsNotNull`. Other files also use a zero-argument `cHv.Ι()` right after an `== null` test. That is the plain NPE throw, which becomes `Intrinsics.throwNpe()`. I keep this mapping identical everywhere the helper appears, including the worker, the screen injectors and `LoginModule`. A mismatch in one file would quietly change which exception a caller sees.

I could instead rename the helper's methods to readable names and keep the class. That would leave a second copy of what the Kotlin runtime already provides, and readers would still have to open it to trust it. I could also drop the checks, since a null would fail anyway on the next line. But the failure would then move to `setVisibility`, `presenter.start()` or `callback.launch` with no name attached. The current checks name the property or expression, and I want to keep that. Writing the throws out by hand in each method is noisier and risks different exception types.

Every message string stays exactly as it is, including the truncated "getString(R.string.aspha…dialog_button_text_retry)" and "putExtra(name, victim.ordinal)". Only the call target changes. The `createIntent` check wraps the return of `intent.putExtra`, and it stays inside the `leadType != null` branch. A null lead type still leaves the extra unset, which `onCreate` reads back as -1. The `RetryAction` and `LogoutAction` inner classes probably touch `presenter` too, and they still need a look for any remaining helper calls.

Beyond the files already in hand, I have to search the whole project for remaining imports of `dark.cHv`. Only once nothing references it can I consider removing it. Whether anything else depends on it still needs checking. I should also confirm that the Kotlin runtime version on the classpath still provides `checkExpressionValueIsNotNull` and `throwNpe`, because newer runtimes change some of these entry points.

A test should pin down the exception and its message. Calling `onResume` or `onFragmentClosed` before `presenter` is assigned should throw `UninitializedPropertyAccessException` naming "presenter". `LeadStatusActivity.getPresenter` on a fresh instance should do the same. With the progress overlay missing from the layout, `showProgress` and `hideProgress` should fail with a message mentioning "progressbar_layout". `createIntent` with a null lead type should produce an intent without the "lead_type" extra, and with a real lead type the extra should equal its ordinal.